The in-app registration has several rough edges. A user registering a Professional account who steps back from the legal agreement lands on the Business credentials page instead of their own. When a server response cannot be parsed, the error is reported but the progress indicator stays on screen. A malformed number in the completion response is not handled like other parse failures. Choosing a profile with a pending invite confirms the invite on its own before the profile is attached, even though sign-in already accepts it. Each flow should return to the right page, clear its progress, and accept an invite once.

Back navigation from the Agreement state always sets the view to viewCredentials. The Business and Professional wizards each have their own credentials page, and the Professional one is viewCredentialsPro. So a Professional registrant who goes back loses their page and lands on the Business form. I will choose the page from accountType: viewCredentials for AccountType.Business and viewCredentialsPro otherwise. This matches how the two flows split elsewhere, and it needs no new state.

Most of the response handlers follow one pattern. They parse inside a try, call onActivityUnexpectedError on a JSONException, and then return early. That early return skips the showProgress(false) that follows the try block, so the spinner stays up over the error. I will drop the return so that every path reaches showProgress(false). One handler has no trailing showProgress call, so in that one I will hide the progress inside the catch. The completion handler also reads numeric fields. A NumberFormatException there would escape the catch and bypass both the error report and the progress reset, so I will catch it together with JSONException. I considered a finally block instead, but the handlers differ in shape, and removing the early return is the smaller and more readable change.

In onProfileSelected, an inviteStatus of 1 triggers setDefaultCallWeakRefListener and confirmInvite before attachProfile. As I understand the sign-in path, attachProfile leads to onSignInSuccessful, which already accepts a pending invite. That means the invite is probably confirmed twice, and the separate call also swaps the API's default listener in the middle of sign-in. I still need to check that onSignInSuccessful really covers this case. If it does, I can remove the explicit call and leave a comment saying where the invite is now accepted. I should also check whether REQUEST_CONFIRM_INVITE still has any other user; if not, its handling may be dead code.

Tests should cover the following. In the Professional wizard, going back from the agreement shows the Professional credentials page. A malformed response clears the progress indicator and reports the error. Selecting an invited profile ends with the invite accepted through exactly one request. These fit best in the registration test that drives the flows from Welcome through the account-type dialog.